The Robolectric test suite keeps several copies of the same small helpers. Reading the next started activity from the application's shadow is written out separately in AppStart, UpdateTest and inline in other tests, and the check for Tracking log lines sits in PageTest, where other tests reach it through that class. Each helper should exist once and be shared by every test.

Right now, AppStart and UpdateTest each define an identical static nextStarted() that calls shadowOf(ValreRaApplication.mApplication).getNextStartedActivity(). PageTest, PermissionTest, ServerTest and LaunchTest write that call inline; LaunchTest even keeps a local ShadowApplication for it. tracked(start, parts...) lives in PageTest and scans ShadowLog.getLogsForTag("Tracking") for a message that starts with the first argument and contains every other part. UpdateTest and LaunchTest reach it through PageTest.tracked, which ties unrelated tests to that class. All of these classes already extend AppTestBase, which holds shared statics like prefs() and startMain(). That makes it the natural home, and it beats promoting PageTest into a utility class.

I'll move both helpers into AppTestBase unchanged and add the Intent and ShadowLog imports there. Then I'll delete the duplicates, swap the inline calls for nextStarted(), and drop shadowOf and ShadowApplication imports wherever they become unused. I'll keep shadowOf wherever it is still used, such as PermissionTest's getLastRequestedPermission. Behaviour must not change: LaunchTest still depends on each call consuming the most recent start, so the game page comes first and the permission request second. The existing tests passing as before is the check.